The service-info request looks up the mobile account and password by indexing a shared accounts table with a global key. If that key is not a valid row, the screen crashes with an out-of-bounds error. The request should send the current account's number and password directly, with no dependency on a global index staying in range.

Right now ServiceInfo builds a DataBuffer for packet 1903 by writing TradeConfig.accountValues[AppState.mobileAccountKey][0] and [1], then prints both values. The existing comment already admits the weakness: if mobileAccountKey is not a valid row, the lookup throws ArrayIndexOutOfBoundsException. The root problem is that TradeConfig keeps parallel tables (accountValues, brokerTable, serverOptions) that callers reach through separate global indices in AppState, and those can fall out of sync.

I'm removing those tables from TradeConfig. Elsewhere I'm making similar edits: broker name comes from currentAccount, and login mode comes from column 3 of entries. Here I read from TradeConfig.accountInfo, holding account at 0 and password at 1. That means the AppState import is no longer needed in this file. Whatever code chooses the account now has to fill accountInfo before this screen runs, and that still needs checking. A test should verify that packet 1903 carries accountInfo[0] and [1] in that order.